The ad calls in the menu, and across the other game states, pass bare integers to showAds: 0, 1, 2, and elsewhere 3, 4 and 5. Nobody reading Menu can tell which number hides the banner, shows it, or loads an interstitial without opening the platform handler. That makes the ad sequencing hard to review and easy to get wrong when new buttons or states are added. I want every showAds call to say what it does by name, while the runtime behaviour stays exactly as it is now.

Right now Menu calls game.myRequestHandler.showAds with literal codes. The constructor sends 0 at the start and 1 after the camera is set up. The play, config and score buttons each send 0, 1 and 2 in that order. The score button sends 2 a second time after setState(6). The quit path, reached by the button, by the back key once tempoBack runs out, or by input key 2, sends 0 and then 1. The other states use the same scheme. Play and Play1 also use 3, 4 and 5 around pausing, resuming, level completion and game over.

The trouble is only readability. Each integer is a command to the platform's request handler, and its meaning lives only in that handler. The mapping is probably 0 for hiding the banner, 1 for showing it, 2 for loading an interstitial, 3 for showing one, 4 for loading ads and 5 for destroying them. I still need to check that against the handler before naming anything. Wrong names would be worse than the numbers.

I'll put named int constants in B2DVars, which already sits in the handlers package and every state can import it. The names will be HIDE_ADS, SHOW_ADS, LOAD_INT, SHOW_INT, LOAD_ADS and DESTROY_ADS. I'm choosing this over changing showAds to take an enum or splitting it into separate methods. Either of those would change the interface that the Android side implements, and this task should leave that untouched. Plain int constants hold the same values, so the call sites change and the handler does not.

Every value has to stay identical, including the odd sequences. The hide/show/load triple stays. So does the repeated LOAD_INT after setState(6) in the score branch, and the trailing whitespace quirks are harmless. I won't reorder or remove anything here, because that would be a behaviour change. Besides Menu, I need to import B2DVars and replace the literals in LevelSelect, Config, Play, Play1 and Game.create. Then I'll search the project for any remaining showAds calls with numeric arguments, so no file keeps its literals.

A useful test asserts the constant values: HIDE_ADS is 0, SHOW_ADS 1, LOAD_INT 2, SHOW_INT 3, LOAD_ADS 4, DESTROY_ADS 5. That pins the contract with the platform handler so a later edit can't silently shift the numbers. With a recording stub of the request handler, I could also check that clicking play in Menu produces the sequence 0, 1, 2, the same as today.